Conference state events (run front/back, URL join errors, different-conference prompts, meeting failures, IM end-meeting and so on) can be fired from more than one thread. When two fire at about the same time, observers sometimes get an event with the wrong type or data, or one event never arrives at all. Each event should reach every observer exactly once, carrying the type and data it was fired with, whatever thread fires it. Observers should still run on the firing thread and finish before the call returns.

Every event method on ConfStateEvent follows the same two steps: it calls setChanged(), then notifyObservers() with the result of getNotifyCmd(type, data). The class keeps one notifyCmd field, a NotifyCmd with public type and data fields. getNotifyCmd probably writes into that shared instance and returns it rather than building a new one, which I still need to confirm. The comments already say that Observable delivers nothing unless the changed flag is set, that it clears the flag afterwards, and that observers run on the calling thread.

Two races follow from this. Observable makes setChanged and its own check-and-clear inside notifyObservers atomic, but nothing makes the pair atomic. If thread A and thread B both call setChanged, A's notifyObservers clears the flag and delivers, and B's notifyObservers finds it clear and silently drops B's event. Second, if the command object is shared, B can overwrite type and data while A's observers are still reading them, so A's observers see B's event, or a mix of A's type with B's data.

The fix I want is to hold one lock from setChanged through the end of notifyObservers in every firing method. That serialises events, so each flag set is matched by exactly one delivery and the shared command is not rewritten while observers iterate over it. I could make the methods synchronized on this, but Observable's own addObserver, deleteObserver and countObservers lock on this, and notifyObservers deliberately releases that monitor before calling observers. Holding this across delivery would block other threads registering or unregistering observers while a slow observer runs, and it would invite deadlock with outside code that locks on the instance. A private final Object used only for this purpose avoids all of that. Allocating a fresh NotifyCmd per event would fix the mixed payload but not the lost-event race, so it does not replace the lock.

The same wrapping goes into every firing method: the run-front one, runBack, joinUrlConfIdError, reTurnCurrentConf, joinUrlDifferentConf, startUrlDifferentConf, openJoinUrlConf, endUrlConf, joinUrlDifferentConfWait, endUrlConfVideo, imEndConfVideo, startUrlDifferentConfWait, onMeetingFail and imEndMeeting. Payloads must not change. State and callType still arrive as boxed Integers, and confid still passes through even when null. I should also check the rest of the class for any other method that calls setChanged, because one left outside the lock would bring the race back.

There are edge cases. Java monitors are reentrant, so an observer that fires another event on the same thread still works, though that nested event would rewrite the shared command while the outer delivery is still iterating; that is worth a separate look. An observer that blocks waiting on another thread which itself fires an event would now deadlock, so I need to check the observers for that pattern. Events are also serialised, so a slow observer delays events fired from other threads. That is acceptable given the goal of one-at-a-time delivery.

A test should register an observer that records each type and data pair it receives. It should then have several threads fire many different events concurrently, for example joinUrlConfIdError with distinct ints on one thread and joinUrlDifferentConf with distinct strings on another. It should assert that the number of deliveries equals the number of events fired and that every recorded data value matches its type. A single-threaded check that runBack returns only after the observer has run would keep the synchronous contract in place.